The photo frame layout class is full of casts that do nothing. Every lookup of paper data by order size casts the result to the paper data type, and the crop clamping code casts a subtraction to float when it already is one. The IDE and lint flag these as redundant, so real warnings get lost among them, and readers may wrongly think the map holds loosely typed values. Please remove these casts so the class reads cleanly and warns less. Crop sizing, paper ratio checks and layout must behave exactly as they do now.

The layout class looks up paper data in several places: the main sizing routine keyed by mOrderSize, the full-image check keyed by mItem.getOrderSize(), and the helpers makeCropWidthHeight, isWideThanPaper and getPaperWH_noCrop keyed by item.getOrderSize(). Each one takes the value from RequestPhotoPriceMap.getOrderSizePaperDataMap().get(...) and casts it to RequestPhotoPriceMap.PaperData. Then it reads PAPER_SIZE, and in the main routine also PAPER_EDGE and PAPER_ZOOM.

The map accessor is probably declared with generic types, so get already returns PaperData and the cast does nothing. I need to confirm that declaration in RequestPhotoPriceMap before I drop the casts. If it returned a raw Map, removing the cast would stop the code compiling, and in that case the fix would belong in the accessor's signature, not here. Since the request is to change only this class, I'm assuming the signature is already typed.

The crop clamping code has the same kind of redundancy. When cropLeft + cropWidth runs past mOriginImageWidth, it sets cropWidth to (float)(mOriginImageWidth - cropLeft). The height case does the same with mOriginImageHeight and cropTop. cropLeft and cropTop are probably floats, since they are compared and clamped next to the float crop sizes. If either side of the subtraction is a float, the result is already a float, so the cast has no effect. I'll check the declared types before removing it. If both operands were ints, dropping the cast would still compile, because an int widens to float on assignment. The value would be the same too, since the subtraction happens before the conversion either way. So this edit is safe in both cases.

I'm limiting the change to removing casts. I could also add helper methods for the repeated lookup-then-read-PAPER_SIZE pattern, or add null guards, but either would widen the change and could alter behaviour. The comment in the main routine says mOrderSize must be a key in the map or the next line throws. Removing the casts does not change that. A missing key still yields null, and reading PAPER_SIZE from it still throws. getPaperWH_noCrop is still the only helper that checks for a null PAPER_SIZE. Missing-key handling is a separate issue and I'll leave it for its own change.

No other file needs to change, provided the map accessor is typed as I expect. The one edge case is the type check above. A cast that turns out to be needed will fail at compile time, so I won't get a silent behaviour change.

A test should confirm that nothing changed. For a known order size, makeCropWidthHeight and getPaperWH_noCrop should return the same values as before, and isWideThanPaper should give the same result for images wider and narrower than the paper ratio. The crop clamping should still produce the same width and height when the crop overflows the right or bottom edge of the original image, including the recalculation of the other side from mPaperWidth / mPaperHeight. Successful compilation covers the type assumptions.